The history screen's calendar still builds on the old Android support library and on the colour resource `btn_blue_main` from the `drarebex.blelib` module. The project is moving to AndroidX and to resources under `com.cynorel.movinglife`, so this file no longer compiles. It must build again with the same blue scheme markers.

HistoryFragment imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. When it builds a calendar scheme entry it sets the scheme colour with `drarebex.blelib.R.color.btn_blue_main`. With the project moving to AndroidX, those imports are the cause of the build break here. The colour reference points at the old module's R class, which probably no longer resolves after the merge. I swap each import for its AndroidX equivalent: `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget`. I point the colour at `com.cynorel.movinglife.R.color.btn_blue_main`.

I could copy the colour into this module's own R instead, but MeasurePreFragment and DeviceItemView make the same switch to the `com.cynorel.movinglife` R. Keeping one source for the shared blue is the consistent choice. Year, month, day and scheme text handling stay untouched. I still need to check that `btn_blue_main` exists in that package with the same value. A build of this module, plus a look at a marked calendar day, should confirm it compiles and that scheme markers still render blue.